The tab listener in CameraFragment names its callback parameters p0, which says nothing about what they hold and makes the selection logic harder to follow. Give them a meaningful name so the code reads clearly. The tab-switching behaviour itself must stay exactly as it is.

The anonymous TabLayout.BaseOnTabSelectedListener in CameraFragment overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter called p0. That is a meaningless placeholder. In onTabSelected the value is unwrapped with let and its position is used to set currentCameraType to position + 1 before the list is requested, so a reader has to work out that p0 is the tab. Renaming the parameter to tab in all three overrides fixes that and keeps them consistent. I'm keeping the let block and the existing comments rather than restructuring, so the null handling and the ordering of the currentCameraType update stay the same.

A Kotlin parameter rename in an override does not change the signature, and named arguments are not used for these callbacks, so callers are unaffected. Nothing behavioural changes, so no new test is needed. Any existing checks on tab switching should still pass unchanged.